The coupon-loading callback casts its fragment to CouponsFragment every time it shows or hides the loading view. The cast adds nothing and makes the code harder to read. It should go, alongside similar redundant casts elsewhere, without changing when the loading view appears or disappears.

CouponsLoadCallback uses ((CouponsFragment) fragment).loadingView in three places. It sets it to VISIBLE in onStart, hides it after the response is handled, and hides it again in the JSONException branch. The fragment field is probably already typed as CouponsFragment, so the cast is a no-op. It only suggests a narrowing that never happens. I'll confirm the field's declared type, and the compiler will reject the change if it is wrong. I'm doing this as a pure readability cleanup. I'm not widening the field and re-adding casts, and I'm not moving loadingView behind an accessor, since neither would change behaviour.

The same cleanup is going through related places: casts on typed adapter getters, and ListView casts on getRefreshableView. It would be odd to leave this one behind. Nothing changes at runtime. The existing gap stays as it is: malformed JSON still hides the spinner and shows no message to the user. A check should pin down that loadingView becomes visible on start and gone after a success and after a parse failure.